Device registration and user ID list requests are routed to the wrong handler. A device registration request goes to the ID-list logic and an ID-list request goes to device registration, so both fail or misbehave. Each request type should reach its own handler.

In ProcessHandler's dispatch switch, case 109002 builds a DeviceInfoLoader and casts seriaReq to DeviceManager.DeviceRegReq. Case 112001 builds an IdListAction and casts to UserProtocol.GetIdListReq. The codes look swapped. A request tagged with one code reaches the handler for the other, which probably throws a ClassCastException at the cast or sends the wrong call. The simplest fix is to swap the two case labels so 112001 goes to device registration and 109002 goes to the ID list. Moving the bodies would give the same result with more churn.

I still need to confirm which code each request class actually carries, since the constants are probably defined elsewhere and other files are changing too. A test should send each request type through the handler and check that it reaches the right loader with no cast failure.